Fixed-week public holidays set to the "last" week of a month land on the wrong day. For example, a May holiday on the last Monday of 2024 should fall on 27 May, not 20 May. The holiday needs to fall on the true last such weekday of that month, worked out separately for every year the calendar covers.

Today getHolidayByFixedWeek turns "last" into a week number only once. It takes a Calendar for the current date, sets the month, and uses getActualMaximum(WEEK_OF_MONTH) minus one. That number is then reused for every year in the range. So the result depends on the year it is run in. It also counts calendar weeks, not occurrences of the weekday, and that can pick the second-to-last weekday. In May 2024 it can give no date at all where the 27th is wanted. A fixed mapping can't be right, because the count of a given weekday in a month changes from year to year.

getDateByWeek already gives back an empty string when the nth weekday doesn't exist, and the loop skips those. So I'll ask for the fifth occurrence. If that comes back empty for a "last" holiday, I'll fall back to the fourth, year by year. A test should set holiday 821 to May with "last". It should then check that in calendar 501, 2024-05-27 becomes a holiday ("3") and 2024-05-20 stays a workday ("1").